The media scanner has redundant explicit casts. It forces each map lookup to a primitive boolean before building a MediaItem. This is cast noise that obscures intent and draws lint warnings. The same cleanup of needless casts is wanted across the codebase. Behaviour should stay unchanged.

In MediaScanner, both places that build a MediaItem look up `hashMap.get(file)` and wrap the result in an explicit `(boolean)` cast. That value is true when acceptFile matched a video extension. The cast adds nothing. Passing the Boolean straight to the constructor's parameter, which is probably a primitive boolean, gets the same unboxing implicitly. So I drop the casts in the flat-list loop and in the album loop, where `gifFilteredlItem` stays as the last argument. The same sweep covers the `(long)` widening in SystemUiController.scheduleHide and the `(SeekBar)` cast on `findViewById` in PlaySettingsDialog.

One edge case matters. If a file were missing from `hashMap`, the lookup would return null, and unboxing would throw a NullPointerException either way. Removing the cast neither fixes nor adds that risk. The files come from the same filtering that probably fills the map, but that still needs a look. No test should change. The existing scans should still mark videos correctly, and the project just has to compile cleanly.